The shared helper class in com.sydato.android.util is called Util1, an unclear name that reads like a leftover. Callers across the app, including the profile image editor, should reach these string, bundle, view, bitmap and device helpers under a plain, sensible class name, with behaviour unchanged.

ProfileImagesEditor imports com.sydato.android.util.Util1 and, when a picked URI resolves to a file, calls Util1.isImage(photo). A non-image file is dropped silently, and a null file shows the INVALID_IMAGE toast. The class's own doc calls it small helpers for strings, bundles, intents, views, bitmaps and device checks. The trailing "1" says nothing about what it does, so I am renaming the class to Util. I am not splitting it into themed helpers, because that would be a much larger refactor than the naming problem calls for.

This is a pure rename. In this file I only swap the import and the isImage call, and the photo-picking branches keep their current behaviour. Every other caller has to move too, including BitmapDecoder, LocaleUtil, Location, GmapsFactory, PinFactory, Push and the activities. The remaining references probably need a project-wide search. No new test is needed. The check is that the project compiles with no Util1 left, and that existing tests covering isImage and joinStrings still pass.